Opening the profile of someone who has no posts has no test. A follower reached from the connections screen should open on their profile, with the empty-feed message "Nothing here yet.", and not on a blank or broken screen. The existing connections test should pin this down from the user's side so the behaviour stays in place.

Today the connections test follows a follower from the row's action button. It then opens the connections screen again from the drawer only to check that "@smumod\nFollowing" is on the second list, and it throws that activity away. To go further I keep the reopened connections activity and tap "@smumod" in the first page's list. smumod has no posts in this setup, so the screen that opens should show "Nothing here yet.", and I wait for that text. The sibling comment and link tests get the same check: a comment author with no posts, and a community link for a community with no posts.

Tapping a list row only works if the rows are really measured and laid out. So I run this test with native graphics mode, and the comment says it is laid out as on a device. I avoid faking a click on an adapter position, because that would skip the real tap path. The empty profile probably shows only header rows before its adapter is set, so AsyncListView's getAdapter has to fall back to the list's own adapter while the set one is null. AppDriver also needs to check for an intent with no component directly, rather than catching a NullPointerException that could hide real failures.